Two composables in AbstractInsertHelper have misleading names. ArchivedTabsSection actually shows the archived-tabs dialog, and ExpandableSection shows the rename-tab dialog. Readers of the call sites in RenderBlock and elsewhere have to dig in to learn what appears on screen. The names should say they are dialogs, with no change in behaviour.

In RenderBlock's switch, case 1 calls AbstractInsertHelper.ArchivedTabsSection with the tab list, a dismiss action and a restore reference. Case 2 calls ExpandableSection with a title, a dismiss function and a TextSink confirm handler. Neither name fits what it does. The first gets the dismissArchivedTabs and restoreArchivedTab callbacks and is only composed when showArchivedState is true. The second gets onDismiss and onConfirm for renaming a tab. They are modal dialogs, not sections, and nothing about the rename one expands. I'm renaming them ArchivedTabsDialog and RenameDialog, which puts them in line with UpgradeDialog.

This is a pure rename, so the signatures, the flags passed (updateChangedFlags(9) and (49)) and the composer keys stay exactly as they are. Every caller has to move together: the two cases here and the direct calls inside AbstractInsertHelper. While I'm there I'll also give clearer names to a few parameter fields in TabTitleContent and TextPanel, and drop some dead locals. A project-wide search should confirm nothing else still refers to the old names. There is no behaviour to test beyond compiling and checking that both dialogs still open, dismiss and confirm as before.